The KVS SigV4 signer rebuilds the signed URL as just scheme, host and a root path. Any port and any path on the endpoint are lost, and the convenience overload always signs against wss on the URI's host. Signed URLs should keep the endpoint's scheme, host, port and path, so non-default or path-bearing signaling endpoints still connect.

Right now the full `sign` builds its result from `wssUri.scheme`, `wssUri.host`, a literal "/?" and then `canonicalUri(uri).substring(1)` run straight into the canonical query string. That drops the endpoint's port. It also places the path after the "?" rather than before it. The short overload makes it worse by hardcoding `wss://` plus `uri.host`, so the caller's scheme and port are ignored before signing even starts. I will build the output from `rawAuthority`, which carries host and port as written, followed by the unmodified `canonicalUri(uri)`, then "?", the canonical query and the signature. The overload will derive its endpoint from `uri.scheme` and `uri.rawAuthority` the same way. Using `rawAuthority` instead of host and port separately avoids printing -1 for a missing port and avoids re-encoding.

If canonicalUri yields "/" for an empty path, the output for plain endpoints should probably keep the shape "host/?query". A test should pin a default-port endpoint, an explicit port, and a non-root path, with the signature appended last. The caller in LiveViewKvsConnection also has to switch to the named arguments `uri`, `accessKey`, `secretKey` and `dateMilli`.